Scrollbars whose minimum is not zero report the wrong kind of adjustment. Line and page steps come through as TRACK, or get classified inconsistently, because the step size is judged against a stored value in a different range. Listeners rely on the event type to tell clicks from drags, so classification should not depend on the minimum. The event must still carry the real scrollbar value.

In adjustmentValueChanged I add minimum to the incoming value before anything else. I then compare value - oldValue against lineIncrement and pageIncrement and store the shifted value back into oldValue. The native value is probably zero-based. If oldValue is also set from zero-based values anywhere else, the first step after such a set is off by minimum and misclassified. I still need to check where oldValue is written. The simplest consistent approach is to keep oldValue and the step test entirely in the native range, and add minimum only when building the Adjustor. That makes the classification independent of the minimum, while the value the listener sees stays the same as now.

I also drop the default of 1 for pageIncrement and lineIncrement. With that default, a peer that never had its increments pushed would classify a one-step move as a unit step. The real increments should probably come from the target when the peer is set up, which I still need to confirm. A test should use a nonzero minimum and check that one line step, one page step and an arbitrary jump each produce the right type, with the reported value shifted by the minimum.